Across the Compose UI code, including the account settings screen, the problem report screen, the account entry form and the ping row, layout setup goes through two helpers with opaque names. One holds the alignment constants used for column, row and box policies. The other holds the composer helpers that set measure policy, locals, key hash and modifier on a new layout node. Nobody reading these screens can tell what those calls do. I want both given descriptive names everywhere they are used, with no change in behaviour, so the layout code is readable and easier to review.

Right now every hand-written layout block in these screens follows the same pattern. It gets a measure policy from sv0.a, td0.d or hz4.a, passing an alignment read from nq1, such as nq1.o for start, nq1.c for the box, nq1.m for row vertical alignment, and nq1.d and nq1.p elsewhere. It then reads the compound key hash and the locals map and materializes the modifier. After that it calls o17.C with hj4.i, hj4.h and hj4.g, and either calls o17.C with hj4.j and then o17.z once between the key-hash and modifier setters, or sets the key hash through sk0.x instead. The pattern itself is fine. The trouble is that nq1 and o17 tell the reader nothing, and they show up dozens of times in every screen.

The need is purely about readability. From how they are used, nq1 is probably the alignment companion: its members go straight into the horizontal or vertical alignment slot of column, row and box policies. o17 groups the composer-side node setters, plus a few related helpers such as o17.c(state, onOpenRoute, composer, changed) on the state-route path in the settings screen. I will call them AlignmentCompanion and ComposeRuntimeHelpers. Those names match the roles I can see at the call sites without claiming anything about their internals. The member names (o, c, m, d, p, C, z, c) stay as they are, so each call resolves to exactly the same thing as before.

The code also suggests another route: wrap the repeated setter sequence in a named helper, since the same three or four calls appear in every block and sk0.x already folds the key-hash step in some places. I am not doing that here. It would change the shape of each call site, and it would have to respect the ordering of z between the key-hash and modifier setters in the expanded form. That makes it a behavioural refactor mixed into a rename. A pure rename keeps the change mechanical and easy to check. Other local names like hj4, sk0, kd and rh5 are just as unclear, but I am leaving them for a later pass to keep this one contained.

The rename has to be complete. Any file that still says nq1 or o17 stops compiling once the declarations are renamed. That covers the Java screens (account settings, problem report, ping row) and the Kotlin form file, which also uses o17.C and nq1.p and nq1.o. In the Kotlin file I am also renaming the receiver type of the stack extension functions setStackValue and setTwoStackValues from ow3 to InterpreterStack. That is the same kind of clarity fix, and their bodies stay the same. Local variable names and ky0 typings such as setMeasurePolicy are kept.

The edge cases are mainly about resolution. The Java and Kotlin call sites must resolve to the same static members. Members on the renamed holder whose names differ only in case, such as C versus c, must keep their arities. I also need to check that no other identifier named AlignmentCompanion or ComposeRuntimeHelpers is imported into these files, which would cause an ambiguity. Imports in each touched file need updating. Nothing else in the settings screen should move: the composer group keys passed to a0, the $dirty bit shifts and the 24/16 padding choice for page mode all stay the same.

For tests, the build compiling is the first gate. Beyond that, a UI snapshot or semantics test should pin down that the account settings screen in both page and compact modes, the delete screen, the problem report screen and a ping row lay out exactly as before: same test tags ("account.settings.screen", "account.delete.screen", "problem-report.screen"), same alignment and same padding. That would catch a rename that accidentally pointed at a different alignment constant.